Medication tests find the swipeable row under a label by walking up parents until they reach a SlideLayout, while diagnosis tests keep their own helper that finds a list row by label. Every feature's tests need this, so it should be available to all app tests from one shared place.

DiagnosisTest has a protected row(text) helper. It takes host.view(text) and walks up the parents until the parent is an AdapterView, which gives the whole list row. MedicTest.swipeMenu does the same kind of climb, but it stops at the first SlideLayout ancestor instead. That is a second, slightly different notion of "the row" for the same test hierarchy. I'll move row into AppTest, since both classes extend it, and make swipeMenu cast row(row) to SlideLayout. This relies on the SlideLayout being the list item itself, the direct child of the AdapterView. That is probably true for the medic lists, and a wrong assumption would surface as a ClassCastException in the tests.

Edge case: if no ancestor is an AdapterView, getParent() eventually returns a non-View and the cast fails. That is acceptable for a test helper. AppTest needs View and AdapterView imports, and DiagnosisTest and MedicTest lose their now-unused imports. The existing swipe-menu and diagnosis tests should keep passing unchanged.